PhotoGeeker still extends the deprecated ActionBarActivity. Its load-result callback is named onLoadResult, which no longer matches the callback name that image loading now calls, so the photo editor falls out of step with the rest of the project. The activity should use the current support base class and receive load results under the expected callback name.

PhotoGeeker extends ActionBarActivity and implements SaveDialog.SaveCallback and PhotoImporter.ResultCallback. Its load result arrives through onLoadResult(int, Bitmap). For any negative result it rescans media and finishes, and -5 takes the out-of-memory route. The new ImageUtils.LoadListener declares onLoaded(int errorCode, Bitmap bitmap), and other screens are moving to AppCompatActivity with readable method names. So I am switching the base class to AppCompatActivity and renaming the override to onLoaded. ActionBarActivity is only a deprecated subclass of AppCompatActivity, so a direct swap fits better than keeping the old class, and getSupportActionBar usage should carry over.

Because the method keeps @Override, compilation will fail unless the interface method is also onLoaded. I still need to check PhotoImporter.ResultCallback and any other caller of onLoadResult. The body stays as it is. A test should confirm that a negative result still rescans and finishes, that -5 still ends in the oom toast, and that a successful load hands the bitmap to the editor.